The activities branch on bare integers in two places: when a network reply comes back in success(), and when a launched screen returns in onActivityResult(). For example, this order screen uses 20 and 62 for network calls, and 3 and 9 for returning screens. Nothing ties these numbers to where the request is made, so a reader can't tell what 62 means, and a renumbering would silently break the handlers. The branches should refer to named, shared values that live alongside the calls and launches that produce them. Behaviour must not change.

In FillOrderActivity, success() switches on requestId. 20 is the address list reply, parsed into AddressResult. 62 is the order submission reply, parsed into PostOrderResult. onActivityResult() switches on requestCode: 3 reloads via connect.getOrderList(this), and 9 reads an AddressResult.ListsBean from the "bean" extra and calls updateAddress. The same style recurs in AddressManagerActivity, LoginActivity, ApplyMatchActivity, WholeWorksActivity, MatchMessageActivity and MatchDetailActivity, so I'm fixing this across the board, not in one file.

Request ids belong to the networking layer, so I'll name them as constants on MConnect (ADDRESS_LIST, POST_ORDER and the rest). Activity request codes belong to ActivityEntrance, which probably does the startActivityForResult calls (ADDRESS_CODE, ADDRESS_MANAGER_CODE and so on). I could define local constants in each activity, but that would just duplicate the numbers and could drift from the callers. Each constant has to be a compile-time static final int, or it can't be a switch case label. Each must also keep its current value exactly, because callers that still pass literals, or anything I haven't converted yet, need to keep matching. I still need to check that the MConnect and ActivityEntrance call sites use these same names and values. The comment above the cases still says "Code 3" and "Code 9", which is fine as long as the values don't change. There is little to test: a compile check plus a quick pass through picking an address and placing an order should confirm each branch still fires.